In DownLoadManager, the helpers that write and read serialized objects to files leave the underlying file stream open whenever serialization or deserialization throws partway through. Repeated failures can leak file handles and keep files locked. The streams should always be released, on success or failure, and the methods should still return and report errors as they do now.

Right now writeObject builds an ObjectOutputStream around a FileOutputStream created inline, and only calls oo.close() after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch prints the trace and the FileOutputStream is never closed. The read helper has the same shape. It wraps an inline FileInputStream, closes only after readObject returns, and on any exception (a corrupt header, a ClassNotFoundException) the stream leaks and null comes back.

I'll keep a reference to the raw file stream outside the try and close it in a finally, swallowing any IOException from close. Try-with-resources would be tidier, but I'm keeping the existing catch-and-print structure and the null-on-failure contract intact. Closing the file stream again after oo.close() or oi.close() has already closed it is harmless, because closing a file stream twice is a no-op. When the file doesn't exist, fis stays null and is skipped. A test should make the read fail on a corrupt file, expect null, and confirm the file can still be deleted or rewritten afterwards.